MainActivity now opens the welcome video on its own, last, after the term, data and quiz banners. The home tests still assume that the home screen is usable right after logging in, so a dependant's login ends on the video. On the next start, a guide that the video had held back also appears. The home tests need to go through these screens and keep checking the same services rules.

`Logins.login` closes Main's banners. For the dependant "10020030040050060002" it now returns with VideoWelcomeActivity in front, and OnboardingTest asserts exactly that. So in `servicesRulesForDependantsSurveyAndBlockedPeriod` the survey and search checks would run against the video. I could teach `closeBanners` to dismiss the video too, but that would break the onboarding test, which relies on the video still being up after login. Instead I click `ivClose` right after login. Closing the video clears `url_video_welcome`, so it should not come back when the test restarts the app with the edited remote config. The guide the video held back probably shows on that restart, so I wrap the fresh `AppSession().start()` in `Logins.closeBanners` before typing into the header search. After that, the test still needs to pin down that the search lands on SearchMenusActivity with "Funcionalidade indisponível.".

In the card test, the two system backs no longer get back to home. The first back only steps back through the card's sides. I use the card's own `btnBack`, then one system back, then `navigation_second`, and keep the "Autorizações  Consultar" assertion. In TokenTest, the term tests need Main's banners still open, so they move to `loginWithoutBanners`. The dismissed-holder test drops its manual `cbAware`/`btContinue` clicks, because the login now closes those banners itself.